The video import screen for a splice segment still runs on its own older folder-picker and media-list plumbing, while the rest of the album screens use the shared album components. Please move the import screen onto the shared pieces without changing what the user sees. The folder popup should still open below the album button and close on a second tap, and picking a folder should still update the grid and title. Tapping a video should still import it, and the click should now also report which grid cell was tapped. This removes a parallel code path that keeps drifting.

Today the album button's click handler builds an AlbumsLayout and hands it, with the video data source, to a FolderLoader. When the loader's FoldersCallback fires with the folder list, one of two things happens. If the popup is already showing, the loader's folderSelector is reset and the popup is dismissed, so a second tap closes it. Otherwise, if the list is non-empty, a FolderPopupBuilder is configured with anchor position 3, a PopupStyle(4, 400), focusable on, clipping off, contentContainer as parent and a dismiss listener that resets the selection, and then built. The media grid is a MediaListFragment driven by a FolderPresenter, and the activity registers itself in that presenter's folderListeners.

The shared components offer all of this under different names. FolderPresenterImpl loads folders into the AlbumsLayout and reports through a FolderLoadCallback. Its pending work is cleared through subscriptions. AnchorOverlay configures the popup, and show() returns an AnchorPopupView placed next to the anchor; position 3 falls to the default branch, which is below the anchor. MediaListPresenter drives the grid through view.showMediaGroups and keeps its listeners in listeners. I'd rather switch to these than keep two implementations alive.

The popup settings don't line up by name, so I need to map by meaning. The AnchorPopupView documentation says outsideTouchable makes an outside touch dismiss the popup, and that touches outside pass through only when touchable is off. I plan to set touchable true and outsideTouchable false, with contentContainer as rootView and ShowParams(4, 400) in place of the old style. I still need to check that a second tap on anchorView reaches the button while the overlay covers contentContainer, because the close-on-second-tap behaviour depends on it. The dismiss listener and the toggle branch both call subscriptions.clear(), so the next opening starts clean. The loader is started with start() instead of load(), and AlbumsLayout now receives the current folder through selectedFolder.

The listener interfaces are the tricky part, because the method names swap meanings. The folder-selection callback, which the popup fires, becomes FolderSelectListener2.onFolderChanged. The presenter's change notification on FolderChangeListener becomes onCurrentFolderChanged. Each body has to stay with its role. The selection handler points the presenter at the chosen folder and calls getImagesAndVideos on it, so it still requires a non-null folder while a presenter exists. The current-folder handler keeps ignoring null and leaves the title alone. Swapping the bodies would put the null dereference on the path that used to tolerate null.

There are a few more adjustments. The fragment is added through addFragmentWithTag, using the same container id and the "videos_fragment" tag. The presenter is built with MediaListPresenter.create using the same arguments. OnMediaClickListener now passes the tapped View along with the Media, because MediaListFragment resolves the view from its layout manager. The existing handler body only needs the new signature, and the view can be ignored for now. Other screens that implemented the old interfaces probably need the same renames, so I'll look for remaining users before removing anything.

A test should pin down the popup contents independently of the activity. Using an in-memory media store with a photo and a video in Camera and two videos in Movies, AlbumsLayout fed by FolderPresenterImpl should list exactly two rows, Camera first and then Movies. Tapping Movies should hand that folder to a FolderSelectListener2 host and show its checked icon. The folder's media should leave out the zero-length video and keep the 65000 ms duration and media type 1 on the other. It would also be worth checking that dismissing the overlay clears the loader's subscriptions.